The tutorial widget is nearly unreadable in places. Its pager adapter, page-change listener, pager navigation calls and the blinkup static IP and proxy settings types all go by single-letter or suffixed names such as `s`, `m`, `a_2`, `d()`, `g()`, `N()` and `f_2.g()`. Nobody can tell from the code what a page count, a page instantiation or a validity check looks like, so reviewing or changing the connectivity flow is slow and risky. The widget should read in terms of the standard ViewPager API and descriptively named settings types. Its behaviour must stay exactly as it is today.

Right now `TutorialView` extends its pager adapter from a class named `b.s.a.a_2`. It overrides `d()`, `g(container, position)`, `a(container, position, object)` and `h(view, object)`, and it moves pages with `pager.N(index, true)`. The page-change listener is a `b.s.a.b_2.j_2` with callbacks `a`, `b` and `c`. Judging by their bodies, these are the page count, instantiate, destroy, view-matching, set-current-item and scrolled / scroll-state / selected hooks of the AndroidX ViewPager. The settings objects are just as opaque. `s` holds static IP settings and `m` holds proxy settings. Both have a boolean field `a` and a validation method `a()` whose result is checked with `isEmpty()`. The current network name comes from `com.drarevel.blinkup.f_2.g(context)`.

The other files in this rename settle the target names. `ProxySettingsForm` now builds and reads a `ProxySettings` with `useStaticIp`, `server`, `port`, `proxyUsername` and `proxyPassword`. `DisconnectActivity` uses `CloudLaunchConfig.getInstance()`. `WifiFormController` calls `CloudLaunchConfig.getCurrentWifiSSID`. Once those types carry real names, this file stops compiling until it follows along. So the bulk of the work is mechanical: update the imports, the `FinishListener.onFinish` signature, the adapter fields, the getters and setters, the save/restore of instance state, and the two change listeners.

For the pager I am importing `androidx.viewpager.widget.PagerAdapter` and `ViewPager` and using their real method names, instead of writing thin wrappers with readable names over the cryptic ones. With `@Override` on `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, the compiler proves each override still matches the framework signature. A wrapper would just keep two vocabularies around. The same reasoning applies to `setCurrentItem(…, true)` and to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

On the settings types, the saved-state calls become `saveToParcel()` and `restoreFromParcel(...)`, and the validity check becomes `getValidationErrors()`. The enable flag on both classes is `useStaticIp`. That name reads oddly on the proxy class, but `ProxySettingsForm` already uses it, so I match it here rather than invent a second name. I also rewrite the comments that talk about "flag a" and "a()" so they describe the named members. Otherwise they would point at names that no longer exist.

Behaviour has to stay identical, so several things must not move:
- `notifyFinish` still passes null for any settings object whose flag is false.
- `onRestoreInstanceState` still creates a fresh object with the flag false before applying the parcel.
- The indicator tap still goes back exactly one page, and only when the position is above 0.
- An accepted seizure intro dialog still advances exactly one page.
- The STATIC_IP and PROXY cases still treat a null settings object as valid.
- The Wi-Fi check still compares against the current SSID and bails out for the WPS form.

I need to check that every renamed type and member actually exists with the expected signature. That means `saveToParcel` returning a `Parcelable` and `getValidationErrors` returning something with `isEmpty()`. I also need to check that `StaticIpSettingsForm` was updated to the same `IpSettings` type.

To confirm nothing changed, the tests should pin down the observable behaviour, not the names:
- The adapter reports a count equal to the number of pages.
- The indicator and the intro dialog each move the pager by exactly one page.
- Save followed by restore round-trips both IP and proxy settings.
- A disabled static IP or proxy arrives at `onFinish` as null.
- Swipeability on the settings pages follows the validation result.